Our preference helper stores every value, including ints, floats, doubles and booleans, as text and parses it back on read. So the stored data does not match the type it stands for. Any code that reads or writes the same keys in the normal typed way, such as a settings screen writing a real boolean, probably breaks against this helper or disagrees with it. I want each value kept under its real type. An absent value should still read as null, 0 or false, and the class documentation should state the new contract.

Right now getIntProperty, getFloatProperty and getDoubleProperty call getStringProperty and parse the result, returning 0 for null. getBooleanProperty runs Boolean.parseBoolean on the string. Every setter writes String.valueOf(value) through setStringProperty. That is why the class comment promises that a number can be read back as a string. The catch is that SharedPreferences is typed. If anything else in the app, probably a preference screen or a direct getBoolean or getInt call, touches one of these keys, the types clash, and getString on a non-string key throws a ClassCastException.

I'll have each getter and setter use the matching typed call with the same key from getKey, and keep commit() as the setters use it now. Ints, floats and booleans map directly, with defaults of 0, 0 and false, so an absent value still reads as 0 or false. Doubles are the awkward case because SharedPreferences has no double type. Storing a double as a float would lose precision, and storing it as a string would bring back the problem I'm removing. So I'll store the long from Double.doubleToRawLongBits and read it back with longBitsToDouble. An absent key gives 0 bits, which is 0.0, so the default still works. I'll note this choice on the getter.

The class comment must drop the string read-back promise and say that each value must be read with the getter that matches its setter. I need to check whether any caller reads a typed value through getStringProperty. I also need to check whether existing installs already hold text under these keys, because the typed getters would then fail on the old data. A test should round-trip each type, including a negative double and a double that floats can't represent exactly, and confirm that absent keys read as 0, 0.0 and false.